The search tag screen's composables take their callbacks (onNavigate, onNextPage, saveTagHistory, clearTagHistory) as an unclear project-local function interface. Code that works with these callbacks already expects Kotlin's standard function types: the history section, for instance, receives clearTagHistory cast to a standard zero-argument function. This mix forces casts and makes it awkward to pass ordinary Kotlin lambdas into these screens. I want the tag screen, and the related search, user and profile screens, to use Kotlin's standard function types for every callback. Navigation, history, paging and recomposition behaviour must stay exactly the same.

Today TagsEmptyState takes onNavigate as an nq.l_2 of String. SearchTagsContent takes onNextPage and clearTagHistory as nq.a_2, onNavigate as nq.l_2, and saveTagHistory as nq.p_2. The local classes built inside these functions implement the same interfaces. CreateTagClick and the restart classes use nq.a_2 and nq.p_2, while TagHistoryNavigate and TagListContent use l_2. The remembered value then gets cast to that interface before it goes to PrimaryButton or RecentSearchesSection.showRecentSearches. That same showRecentSearches call already casts clearTagHistory, which is typed nq.a_2, to kotlin.jvm.functions.Function0. So this file already mixes two function-type families at one call site. That cast only works if the runtime object happens to implement both interfaces, which is fragile.

The root problem is that these signatures use a separate set of callback interfaces instead of Kotlin's Function0, Function1 and Function2. The fix that matches the rest of the code is to switch every callback parameter, every local lambda class and every cast to the standard types of the same arity. That means nq.a_2 becomes Function0, l_2 becomes Function1 and nq.p_2 becomes Function2. In this file I import Function1 in place of nq.l_2. I also need to keep it distinct from oq.l_2, which is only the null-check helper (oq.l_2.h) and stays untouched. An adapter that wraps nq values into Function values at the boundary would avoid touching signatures, but it would add allocations inside composition. It would also interfere with the J change checks that key the remembered lambdas, so I am replacing the types directly.

The Compose mechanics must not move. The remember blocks still rebuild CreateTagClick and TagHistoryNavigate only when the J check on onNavigate is true or the stored value equals p0.h_2.a_2.a. The H0 and T(false) calls stay where they are, and the changed and defaults bit layouts are unaffected. The parameter objects just implement a different interface. The local classes still extend m_2, and the restart classes still read the composer from their first argument. TagListContent still reads state.tagResponse when it runs. It also still adds the trailing load-more entry when showTagLoadMore is set, and it still hands the full changed value to the load-more item.

After the change, casting rememberedValue to Function0 or Function1 is guaranteed to succeed, because the object stored there is one of the local classes that now implements that type. The existing clearTagHistory cast to Function0 becomes trivially true, since the parameter already has that type.

This cannot be done in one file alone. SearchUsersKt needs the same treatment for UsersEmptyState and SearchUsersContent. SearchBarKt needs it for SearchBar's clearBackStack and onNavigate, and ProfileScreenKt for verifiedUserHeader and its click handlers. PrimaryButton and the y1_2.a button probably need their click parameter declared as Function0; that still needs a look. Every caller of TagsEmptyState and SearchTagsContent, probably the screen and navigation host, must pass standard function types. The same goes for any helper such as the item renderer that receives saveHistory and navigate.

A test should render SearchTagsContent in each of its three branches: history, empty, and list with and without more tags. It should check that tapping a history entry calls onNavigate with the expected string. It should check that the create-tag button calls onNavigate, and that load-more calls onNextPage. Clearing history should reach clearTagHistory without a ClassCastException. The test should also confirm that recomposing with the same onNavigate reuses the remembered lambda rather than rebuilding it.